When a listed server accepts the connection but closes it without sending any status, the menu should still open. That server should simply be left out, and the servers that do answer should appear as normal. This case needs a test.

A server that accepts and then hangs up at once is a different failure from one that refuses the connection or times out. The status read hits end of stream before any data arrives. I want proof that the menu treats this like any other unreachable server. It should drop the entry, not show a broken item, and it must not stop the other servers from loading. I can't tell from the test alone whether the current code already handles this. The test will show it either way, and I'll have to look at the status-reading code if it fails.

For the test, I open a ServerSocket on the loopback address with port 0 and backlog 5. A background thread accepts connections and closes each one straight away. When try-with-resources closes the socket, accept throws an IOException, which ends the thread quietly. I build the menu with the silent server first and an "online" server from game(0, "Waiting") second. Then I check three things: slot 10 shows "§aonline", so the answering server takes the first slot; slot 11 is null; and slot 28 is null.